The group members tab fragment can only be built through a constructor that takes the group id, type and source. When Android recreates it, for example after a configuration change or process death, it has no way to do so, and the members tab can fail or lose track of its group. The fragment should survive recreation and still show the same group's members.

Right now the fragment's only constructor takes the group id, group type and source and stores them in fields such as groupId and group_type. ValidFragment is suppressed to allow this. onCreate does nothing beyond calling super. The framework recreates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it succeeded, the values would be gone because they live only in fields set by that constructor.

I will add an empty public constructor and have onCreate read groupId, group_type and fromSubCat back from getArguments() when a Bundle is present. I will use AppConstant.INTENT_GROUP_ID and INTENT_GROUP_TYPE as keys, plus a plain "fromSubCat" key. I am keeping the existing constructor so current callers still compile and the lint suppression still applies. The null check matters: a fragment built only through the old constructor, with no Bundle, keeps its constructor values instead of onCreate throwing a NullPointerException. Whoever creates this fragment, probably GroupsDetailsFragment, still needs a look to confirm it calls setArguments with those same keys. Otherwise a recreated instance gets no Bundle and its fields stay unset. A test should recreate the fragment through the no-arg constructor with a populated Bundle and check that all three fields come back. It should also check that a fragment without arguments keeps its constructor values.